The admin home screen's click listener routes eight buttons, but its navigation and argument checks go through helpers with unclear names (a class called `c_2` and a `v` method on a Glide-namespaced class). Nobody can tell from reading it that these buttons open the QR scanner, dashboard, profile, activity log and notifications screens. The same cryptic helpers appear across the app. I want this listener to use the standard AndroidX Navigation and Kotlin runtime calls directly. Every button must keep going to the same place with the same arguments, so the code is readable and consistent with the rest of the project.

Today `AdminHomeClickListener` switches on its fixed selector. Each branch first calls `c_2.l(adminHomeFragment, "this$0")`, which is probably a null check on the captured fragment. Branches 0 to 5 then get a navigator from `com.bumptech.glide.e_2.v(adminHomeFragment)`, typed as `i4.h0`, and call `m(...)` on it with a destination or action id, an optional bundle and a null third argument. The code works, but the names say nothing. A navigation lookup that lives under a Glide package is actively misleading.

What those helpers stand for is clear from how they are used. `v` takes a fragment and returns something you navigate with, so it corresponds to `NavHostFragment.findNavController`. `h0` is the `NavController`, and `m(id, bundle, options)` is `navigate(id, bundle, navOptions)`. `c_2.l` with a parameter name is `Intrinsics.checkNotNullParameter`. Other classes in the project, such as the homework and class-section callbacks, are being moved onto exactly these APIs. So I swap each call for its standard equivalent here rather than wrapping the opaque helpers in better-named local methods. A local wrapper would only add a second indirection over the same unclear code and would drift from the other files.

The key constraint is preserving behaviour exactly. Case 0 still builds a `Bundle` with `"type"` set to `"OnlyScanStudentQr"` and navigates via `action_adminHomeFragment_to_qrFragment`. Case 1 goes to the dashboard action. Cases 2 and 3 both open `action_adminHomeFragment_to_adminProfileFragment`. Case 4 opens the activity log. Case 5 keeps navigating by the destination id `notificationsFragment` rather than an action. Every call keeps passing null for the bundle where it did before, and null for the options. Case 6 and the default branch don't navigate at all. Their only change is the null-check call. The dialog handling stays as it is, including the default branch calling `onDialogConfirmed` even when `logoutDialog` is null.

For edge cases, `findNavController` throws `IllegalStateException` if the fragment isn't hosted in a NavHost. I should confirm the old helper behaved the same way, though it very likely did, since it wraps the same lookup. `checkNotNullParameter` throws with the `"this$0"` name if the captured fragment is null, which matches the intent of the old call. Action ids are resolved against the current destination. That is why case 5 uses a direct destination id, and I leave that choice alone. The unused `int iN = AdminHomeFragment.DEFAULT_FLAG` locals stay, because removing them is out of scope.

Elsewhere, the imports in this file change to `androidx.navigation.NavController`, `androidx.navigation.fragment.NavHostFragment` and `kotlin.jvm.internal.Intrinsics`, and the `i4.h0` and `eh.c_2` imports go away. The module needs the navigation-fragment artifact and the Kotlin stdlib on its classpath. The homework and class-section callbacks are moving to these same dependencies, but the Gradle setup still needs a look. Once no caller remains, the old helper classes may become dead code, and I need to check for other users before deleting anything.

A test should pin down the routing table. With a mocked or test `NavController` attached to an `AdminHomeFragment`, clicking each selector 0 to 5 should record the expected id. Selector 0 should also carry a bundle whose `"type"` is `"OnlyScanStudentQr"`. Selector 6 should dismiss an existing dialog, do nothing without one, and never navigate. The default selector should call `onDialogConfirmed` whether or not a dialog exists.